The feed votes screen only ever shows the first page of votes, because nothing loads more. The next page should load when asked for, using the same source (post or comment) and the same endpoint choice as the first load, so long vote lists can be read in full.

Today `refreshVotes` is a private top-level function that nothing can call. It also reads the view model's `votes`, `args` and `apiClient`, which are private to `FeedVotesViewModel`. It switches on `FEED_SOURCE_POST` and `FEED_SOURCE_NOTIFICATION`, while the view model's first load switches on a different source type. The paging helper and the initial load therefore disagree about what a source is.

I'll make `refreshVotes` internal and switch it on the shared `VoteSource` enum. `COMMENT` maps to `fetchItems` and `POST` maps to `fetchNotifications`, matching the view model's first load exactly. I'll also open the fields the helper touches to internal, and have the view model expose an `onPagination` entry point. The enum also needs a nav type so the screen argument carries it.

Edge cases stay as they are. When there is no last id, nothing is fetched. A failed fetch leaves `votes` and `hasMore` untouched but still clears `loading`. A test should pin the endpoint used for each source with the last id passed through, and check that a failure keeps the list.